Several shared static fields on KQQMIDlet have names that say nothing true about what they hold. The message box calls reload, showMessage, palette, theme, fonts and the icon set on something called mediaHelper, which is really the contact list canvas. "uiHelper" fetches a user's info, "config" receives incoming messages, "feedback" shows acknowledgement prompts, and "networkHelper" opens the chat input. Anyone reading or changing the message-handling code is misled about what each call does. Every such field should carry a name that matches the screen or component it refers to, with no change in behaviour.

In the message box, the painting code takes its normal and bold fonts, the palette indexed by theme, and the head, overlay and emoji icons from KQQMIDlet.mediaHelper. The same object's reload() refreshes the contact list after a message arrives, and its showMessage() shows the "nickname ↑" notice. That is the list canvas, not a media helper. The other fields are just as misleading. uiHelper.requestInfo(sn, null) refreshes a contact's info page, and config.addMessage(sn, message) hands an incoming message to the message dialog. feedback.showPrompt(type, sn, message) shows the system-message acknowledgement screen, and networkHelper.showInput(currentMessageId, false) opens the chat input when Reply is pressed. None of the names tells a reader where control goes.

The cause is in the names themselves. Each field holds a specific screen, but its name suggests a general-purpose service. A reader of doRecvComMsg sees "config.addMessage" and probably assumes a settings write. Worse, the comment above that call repeats the wrong name, so it reinforces the confusion instead of explaining the call.

I will rename the fields where they are declared on KQQMIDlet and update every use: mediaHelper becomes listCanvas, uiHelper becomes userInfoPage, config becomes messageDialog, feedback becomes ackMessageScreen, and networkHelper becomes chatInput. I could leave the fields alone and add explanatory comments at each call site, as the code already does in places. But the calls are spread over several classes, and comments drift. A name is checked by the compiler at every use, while a comment is not. I also considered adding accessor methods with better names and keeping the old fields. I rejected that because it would leave two names for one object. A plain rename keeps the same objects and the same calls, so behaviour cannot change.

The rename reaches beyond this class. HistoryStore makes the same reload, requestInfo, addMessage, showPrompt and showInput calls. MainMenu and FriendMenu read category from the list canvas and call reload() on it. MainMenu also sets the list canvas as the current display when the menu command is pressed. Those classes use other misnamed fields too. syncManager.disablePolling() and account.stopWaiting() are the message box and the heartbeat, and they become messageBox and heartbeat. helpContent.showSettings() becomes fingerResultScreen, and profileManager.openWithNumber() becomes addContactForm. I still need to search the rest of the project for each old name, including any place where KQQMIDlet builds these objects, so that nothing keeps referring to a removed field. The comment that mentions config.addMessage must be reworded to name messageDialog.

There are few edge cases, because the renamed fields keep their types and still point to the same instances. The main risk is initialisation order. normalFont and boldFont are read in field initialisers through the list canvas field. Those reads already depend on that field being set before the message box is built, and renaming the field does not change this. I should also make sure no call swaps one field for another by mistake. For example, messageBox in MainMenu must point to the same object that syncManager held, and heartbeat the same object that account held. I will not touch the separate wording mismatches in some comments, such as MainMenu's "playMode" remark next to checks on category. They are outside this rename.

The first check is that the whole project compiles with no reference to an old field name left. After that, behaviour should be exactly as before, and a test should pin that down. An incoming message should still be queued, mark its sender recent, and reload the list. A status update should still play the right sound and refresh the info page when the nickname equals the number. The message box header should still paint with the theme colour and icons, and Reply should still open the chat input for the current sender.